The chapter card body builds its layout through helpers with unclear names, such as `SwarmUi.j()`, `Divider.b`, `ModifierMaterializer.d`, `LayoutFactory.a`, `FontWeight.g` and `ColorValues.b`. A reader can't tell from this code what the card lays out. That makes the row, the title column, the badges and the expand arrow hard to review or change safely.

The card should be written against the standard Compose and Kotlin library calls, so each step reads as what it is. What the card shows and how it behaves must not change. Sibling UI files are getting the same treatment, and this card should match them.

Today the card's composable body opens a row node whose measure policy comes from `RememberedStyle.rememberStyle` over `LayoutUtils.threeSlotCache` with `AlignmentPresets.HORIZONTAL_CENTER`. It materializes modifiers through `ModifierMaterializer.d` and compares key hashes with `Intrinsics.a`. It then picks an icon:
- `SwarmUi.j()` when the chapter is AI-titled;
- otherwise a calendar vector kept in `CalendarTodayIcon.cached` when there is date text;
- otherwise `DefaultIcons.a()`.

After the icon come a `Divider.b` gap and a weighted column built by `WeightModifiers.a` and `LayoutFactory.a`. That column holds the title and the subtitle, and the subtitle is gated on `StringUtils.F`. Finally there are the current, running and error badges, the turn-count pill and a rotated arrow drawn via `ColorLerp.a`. None of those names say what they do, which is the whole problem.

My approach is to map each opaque call onto the library function it plainly corresponds to, judging by its arguments and its surroundings:
- The row policy becomes `RowKt.rowMeasurePolicy` with start arrangement and vertical centering. The column policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment.
- `Divider.b` with a width modifier is really a spacer, so it becomes `SpacerKt.Spacer`.
- The weight helper becomes `LayoutWeightElement(1.0F, true)`, since the column fills the remaining width.
- Modifier materialization goes to `ComposedModifierKt.materializeModifier`.
- `Intrinsics.a` goes to `areEqual`, and the subtitle check goes to `StringsKt.isBlank`.
- The AI icon becomes `Icons.Filled.AutoAwesome`, and the badge background shape becomes the rectangle shape.
- The font weights become SemiBold for the badges and Medium for the count.
- `ColorValues.b(alpha, color)` becomes `ColorUtils.withAlpha`, and the arrow modifier becomes `DrawModifierKt.rotate`.

I could instead keep the local wrappers and just rename them. But that leaves an extra layer that hides standard behaviour, and the neighbouring files are moving to direct library calls. Matching them keeps the codebase consistent.

The calendar icon deserves care. I'll move its lazy cache into a static field on this class, the same pattern the sibling files use for their cached icons. I'll keep the null check so the vector is still built once and then reused by later cards. The path commands become named `PathBuilder` calls: `moveTo`, `lineTo`, the relative horizontal and vertical lines, `curveToRelative` and `close`. Every coordinate has to stay exactly as it is, and the builder arguments, `path.nodes` and the 14336 flag passed to `addPath` must stay too. A mismatched relative-versus-absolute call would silently distort the glyph, so I'll check each letter-to-name pairing against the coordinates.

Composition bookkeeping must not move. The replace-group keys, the `$changed` masks (48, 432, 0, 199680, 200064) and the order of `startReusableNode`, `createNode` and `endNode` all stay as they are. The key-hash update still fires only when inserting or when the stored value differs. The badge order (current, running, error) stays, along with each badge's trailing 4-wide spacer and the 12-radius corner on the count pill against 4 on the badges. I also want to confirm two assumptions. First, that `StringUtils.F` really was a blank check, so subtitles made only of whitespace stay hidden. Second, that the rotation value is what `expandProgress` already carries. If `ColorLerp.a` was converting the value, passing it straight to `rotate` could change the angle, so that needs a look before I commit to it.

Beyond this file, the imports grow to cover the layout, vector, icon and string utilities, and the helpers this card no longer uses may become dead code elsewhere. That needs checking rather than assuming.

A test should render cards for an AI-titled chapter, a dated chapter and a plain chapter, and assert which icon each one gets. It should also confirm the calendar vector instance is the same object across two cards. It should check that a blank or whitespace subtitle is omitted, and that the badges appear in order with the right colours. Finally, a collapsed-versus-expanded pair should check the arrow's rotation and content description.